The generated view-binding classes, including the payment bottom dialog's binding, look up their views through a `ViewFinder` helper imported from a package named `unnamed`. It is unclear what that helper is, and it is not part of the Butter Knife library that these `Unbinder` classes are built around. I want every binding to rely only on Butter Knife's own lookup support, so the project's dependency on that stray helper can go away. Views the bindings treat as mandatory should still be found by ID and type-checked, with the same field descriptions kept for error reporting.

The `MandatePaymentBottomDialog_ViewBinding` constructor assigns seven fields on the target: `instituteTitle`, `paymentType`, `paymentAmount`, `icon`, `transactionDate`, `transactionChargeDate` and `transactionReferenceNum`. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`. The `unbind` method only clears fields and keeps no view references of its own, so it needs no change. The only real dependency is `ViewFinder`, whose origin is unclear and which sits outside Butter Knife.

Butter Knife ships `butterknife.internal.Utils`, which probably offers `findRequiredViewAsType` with the same argument order: view, id, description, class. That makes the switch a swap of the import and the call receiver, with arguments unchanged. I could keep `ViewFinder` or write a small local helper instead. Both would keep a second lookup path alive next to the library, which is the thing I want to remove. I still need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` publicly and that it throws the same way on a missing or wrongly typed view. This dialog already treats every field as required, so behaviour should match there.

The same swap has to happen in every binding that imports `ViewFinder`, Java and Kotlin alike. The Kotlin bindings pass `Type::class.java` to the same method. Some bindings, such as the breadcrumb view and the transaction row holder, currently call `findViewAsType`, the non-required variant. I plan to move them to `findRequiredViewAsType` as well. That is a real behaviour change: a layout that lacks one of those IDs will now throw instead of leaving the field null, so those layouts need checking. Once nothing references `ViewFinder`, the helper and its package can probably be deleted, but I should search for any remaining use first.

A test should inflate each affected layout, construct its binding, and check that every field is non-null and of the expected type. It should also bind a view that is missing one ID and confirm that binding fails with the `"field '…'"` description in the error, so the required semantics are fixed in place.